The zip helper's parameter names are misleading. The destination zip is called unPath, which reads like an unzip target, and the source is called Path, which looks like a class name. Callers can easily mix up the two arguments. The names should say plainly which argument is the source and which is the output zip, with no change in behaviour.

Right now dozip(String Path, String unPath) builds a File from Path as the thing to pack and a File from unPath as the zip to write. If the source is missing it returns without creating anything. If the zip's parent folder is missing it creates it with mkdirs. It then opens a FileOutputStream on unPath for the ZipOutputStream. The behaviour is fine. The problem is the names: "unPath" suggests unzipping, and "Path" is capitalised like a type. I am renaming them to srcPath and zipPath and updating the doc comment and every use in the method body, including the FileOutputStream argument.

Java parameter names are not part of the call contract, so callers keep compiling and passing arguments in the same order. This is a pure rename, with no logic changes to the exists or mkdirs checks or to zipDictionary. The same naming cleanup is happening in other files, for example the demo directory variable and the JSON strings in the server handler.

A test should pin down that dozip still produces a zip at the second argument from the first argument, and that it still creates nothing when the source is absent.